The floating menu view's animation and state names contradict what the code does, so it is easy to misread. BTN_OPEN_FORWARD runs animateCloseForward, which is actually a right-anchored reveal. The public collapse() method opens the menu from the right instead of closing it. STATE_MENU_OPENING is the state after a right-side hide, and STATE_MENU_CLOSING is the state after a right-side reveal. A comment in onDraw exists only to warn about this. I want names that say what each animation and state does, with the same behaviour and the same numeric values, so callers and listeners keep working.

Right now the view tracks everything in one int, actionState. Four values are transient animation codes: BTN_OPEN_FORWARD is 10, BTN_CLOSE_BACKWARD is 11, BTN_OPEN_COMPLETE is 12 and BTN_OPEN_BACKWARD is 13. The settled states include STATE_MENU_CLOSED, STATE_MENU_OPENED, STATE_MENU_OPENING (21) and STATE_MENU_CLOSING (23). onDraw switches on the animation code and dispatches to four private methods. animateOpenForward grows the clip from x = 0 and ends in STATE_MENU_OPENED. animateCloseForward is its right-anchored mirror and ends in STATE_MENU_CLOSING. animateOpenBackward shrinks toward the left. animateCloseBackward shrinks toward the right and ends in STATE_MENU_OPENING, which onDraw renders as an empty background. So the "closing" state is fully open, the "opening" state is fully hidden, and collapse() is really a reveal from the right.

The cause is purely naming. Several identifiers describe something other than what they govern, and the onDraw comment explaining the mismatch is the clearest sign. I see two ways to fix it. I could rewire the switch so each code runs the method its name implies, but that changes which animation a given value triggers. Anything that passes or observes those ints would then quietly behave differently. I am renaming instead and leaving every value and code path exactly as it is.

The new names follow one pattern: direction, then edge. The animation codes become ANIM_EXPAND_RIGHT, ANIM_SHRINK_RIGHT, ANIM_EXPAND_LEFT and ANIM_SHRINK_LEFT. The four draw methods become animateExpandRight, animateShrinkRight, animateExpandLeft and animateShrinkLeft, matching the code that dispatches to each. The right-side settled states become STATE_MENU_CLOSED_RIGHT and STATE_MENU_OPENED_RIGHT, which pair naturally with the existing STATE_MENU_CLOSED and STATE_MENU_OPENED. The public collapse() becomes expandRight(), and the private reverseCollapse becomes reverseExpandRight. The class Javadoc, the onDraw comment, the setActionState note and the reset note all need updating. The onDraw comment shrinks to the one fact that still matters: only the two left-anchored animations draw with patchNormal.

Keeping the numbers 10, 11, 12, 13, 21 and 23 unchanged matters because setActionState reports every change, including the transient codes, to whoever is listening. A consumer comparing against literals or against the old constants' values keeps getting the same ints. The constants and collapse() are public, though, so any other code that names BTN_*, STATE_MENU_OPENING, STATE_MENU_CLOSING or collapse() will stop compiling. That still needs a look across the project before this lands. If outside callers exist, a deprecated alias for collapse() might be worth considering.

I am deliberately not touching logic in this pass. That covers the expanded flag assignments in onDraw, the guard conditions in toggle, expand, expandRight and onTouch, and how step is reset. Each of those now just refers to the renamed constants, so behaviour stays the same. Mixing in behaviour fixes would make the rename harder to review.

A test should pin down the state transitions under the new names. From STATE_MENU_CLOSED, expand() should pass through ANIM_EXPAND_LEFT and settle in STATE_MENU_OPENED. expandRight() should pass through ANIM_EXPAND_RIGHT and settle in STATE_MENU_OPENED_RIGHT. toggle() from STATE_MENU_OPENED_RIGHT should go through ANIM_SHRINK_RIGHT to STATE_MENU_CLOSED_RIGHT, and from STATE_MENU_OPENED through ANIM_SHRINK_LEFT. The test should also assert the raw integer values of all six renamed constants, so a later edit cannot shift them without notice.